The comments in the Sunmi 80mm print screen refer to dbUtils helpers by short, meaningless names such as x(), S4(), w0(), P0, I0, o1, C3, K1, e2, E3, L3, r2, L1, M1, W0, T(), k2, a2 and a(...). The code itself calls these helpers by descriptive names such as isAddDiscInReceipt and isUnregisteredCompany. Anyone reading a comment has to work out which call it means before they can trust it. The comments should name the same methods the code actually calls, so the notes on print rules stay accurate and easy to search. The sibling Sunmi print screens need the same cleanup.

Throughout this print activity the comments explain conditional print rules. Examples are the discount row in the receipt summary, the INVOICE versus tax layout, the Sub Total versus Taxable Amt label, the "(Copy)" marker, narration, the footer from the voucher declaration, the stock filters and the printer label. Each rule names the dbUtils helper it depends on, but under a short token like S4() or C3. The code right below most comments calls a readable method instead, for example isUnregisteredCompany(), getVoucherDeclaration(...), isNarrationInPrint() or getPrintCount(Type,ID). The comments and the code have drifted apart. That matters because several comments carry real warnings. One example is the note that the gstTax == 1000 || isUnregisteredCompany() condition appears in several places, and all of them must change together. Another is the note that filterSql may still test CLQty when isOrderNegStk() is true. A warning that names a method nobody can find is easy to ignore.

The fix is to edit comment text only, with no behaviour change. For each stale token, I take the name from the call that sits next to the comment. x() becomes isAddDiscInReceipt(). w0 becomes getCompanyName2. P0 becomes isPrintODetailsOnly. I0 becomes isIncRateInPrint. o1 becomes isPartyStateValid. e2 becomes isPrintDateInBtPrinter. E3 becomes getPrintCount. a(...) becomes getOutstandingThroughBill(...). L3 becomes hasXQtyEntry. r2 becomes isRpQty. L1 becomes isNegativeStock. M1 becomes isOrderNegStk. W0 becomes isItemStockWithValue. T() becomes getCompanyId(). k2 becomes getPrinterModel. a2 becomes isPosCollection.

I could delete the method names from the comments and describe only the behaviour. I don't want to, because the names are what let someone grep from a comment to its condition. Renaming the methods themselves would be wrong too, since the code already uses the descriptive names. Only the prose lags behind.

I need to match each mapping to the nearby code, not guess it. A few tokens have no call right under their comment. getCompanyName2, getOutstandingThroughBill, hasXQtyEntry and isPartyStateValid are like that. For these I still need to confirm the name against the nearby estimate header code, the closing-balance calculation, the X-field header code and the GST split in that block. I keep the original punctuation style of each comment. A token written with parentheses keeps them, and a bare token such as I0 or C3 stays bare. The sentences should read the same apart from the name.

The same stale tokens appear in the sibling print activities: PrintSOSunmi80Activity, PrintSOSunmi and PrintSOSunmiActivity. There the comments say dbUtils.x(), K1(), e2(), C0(), c5, T(), w0() and f2(), among others. Those comments should get the matching real names, such as isAddDiscInReceipt, isNarrationInPrint, getGodown, roundValue, getCompanyId and isPrintGodownAddress. Keeping them consistent stops the files from disagreeing about which method controls which rule. After the edits, I should search the files for any remaining short tokens.

Since only comments change, there is no runtime behaviour to assert, and the compiled output should be the same. A useful check is that the build still succeeds, and that the existing print paths produce byte-identical text for a sample sale, order, receipt and estimate. A simple lint-style check could also confirm that every dbUtils method named in a comment exists in dbUtils.